On the section info screen, a class Ⅰ water section shows the class Ⅱ icon instead of its own. Also, when a new water history comes back empty, the chart keeps showing the previous points, so users can read stale data as current.

Right now, when a ModelWaterHistoryDto arrives, the activity passes its datas to waterLineView.setLineDatas only when CollectionUtils.isEmpty reports the list as non-empty. An empty result therefore leaves whatever the chart drew before. I want an empty list to reach setLineDatas so the points get cleared. A null list should still leave the chart alone, since that means nothing was sent. So the guard becomes a plain null check, not a removal of the check. In the level switch, the "1" branch sets R.mipmap.level2, the same icon as "2". That is a copy slip, and it should use R.mipmap.first_level.

Sending data through more often makes WaterLineView's own edge cases matter. It reads coordinates.get(1) without checking the size, so a history with a single class limit would probably fail. That comparison needs a size guard. While I am in there, I will make the two-argument constructor recycle its TypedArray, have the one-argument constructor delegate to it, and round the max Y value up rather than truncating it. The test should pin down two things. Level "1" shows first_level, and a history with two data values and one coordinate ends up with four points on the chart.